Our JSON type adapters can't be handed to Gson directly. Their base class is a homegrown abstraction, and the subclasses disagree on reader and writer types and compare tokens against a bare 9. I want every adapter usable as a Gson type adapter, with one consistent base.

Today JsonTypeAdapter declares its own abstract read(JsonReader) and write(JsonWriter, Object), plus a final nullSafe() that returns the adapter itself if it is already a NullSafeTypeAdapter and otherwise wraps it. The subclasses have drifted. Some take JsonTokenReader or JsonInput, some call peekToken() or skipNull(), and all check for null by comparing with the number 9. Gson's TypeAdapter already defines read, write and nullSafe, so I'll have JsonTypeAdapter extend TypeAdapter<Object> and leave the body empty instead of keeping a parallel API.

This means every subclass switches to Gson's JsonReader and JsonWriter, adds throws IOException, and uses peek() == JsonToken.NULL, nextNull(), nextString(), nextBoolean(), value() and nullValue(). Gson's nullSafe returns TypeAdapter<Object>, not NullSafeTypeAdapter. Whether it skips re-wrapping an already null-safe adapter probably depends on the Gson version, so callers of the old nullSafe still need a look.

Tests should round-trip each adapter through Gson, including a JSON null. The null token must be consumed so the reader moves past it. A null value must come out as null for each adapter, including BooleanTypeAdapter, which writes it through jsonValue.